Key bindings on the spectrum widget misbehave in two ways. A binding such as <Control-Key-a> never fires, because with Control held the key event carries a control code rather than the letter. Separately, %A substitution wraps the character in braces, so an unbalanced brace or a backslash produces a broken Tcl script. Control-letter bindings should fire, and %A should give a valid single-character word for every key.

In SwkBinding, matching for a KeyEvent compares getKeyChar() directly with the binding's detail. Java delivers Ctrl+A as char 1, not 'a', so a <Control-Key-a> binding never matches. My plan is to derive a second candidate character. When the char is greater than 0 and below 0x20 and CTRL_DOWN_MASK is set, I add 0x60, or 0x40 if Shift is also held, to recover the letter. The event matches if either the raw char or the derived one equals the detail. I keep the raw comparison so that bindings on the control codes themselves still work. For %A, "{" + ch + "}" is fine for most characters but breaks on '{', '}' and '\\' because braces cannot quote those alone. Escaping those three with a backslash gives a valid single-character word, while other characters keep the brace form.

The test file also needs imports for InputEvent and KeyEvent. In SpectrumWidgetTest I bind <Control-Key-a> and <Shift-KeyPress>, which uses %A. I then dispatch a Ctrl+A press carrying char 1 and a Shift press carrying '{', run update, and assert that keys is "ctrl \{". This pins down both the control-letter mapping and the brace escaping.